The custom views in this UI package, starting with the invite button that shows a bonus-coin count, are hard to read. Parameters and locals carry opaque names such as paramInt, i, j, k and m, and the layout orientation is passed as a bare 0. Anyone debugging how the coin value becomes digit images has to trace each variable by hand. I want this view, and its sibling point and list views, to use descriptive names and named framework constants, so the code explains itself. Rendering and behaviour must stay exactly the same.

ChemistoryInviteButtonView is a horizontal LinearLayout. It forces its own measured size in onMeasure from fixed dp values and draws the bonus coin as a row of ImageViews. setBonusCoin stores the value. If the view is disabled it stops there. Otherwise it takes Math.abs of the value modulo 101, splits it into a tens and a units digit, and looks up a drawable for each through getDigitIcon. It then clears its children and adds a leading image, then the tens digit only when that digit is non-zero, then the units digit. When both digits are zero it shows a single special image with zero padding. setEnabled(false) swaps in a disabled image, and setEnabled(true) re-renders from the stored bonusCoin.

The logic is fine. The problem is readability. The names paramInt, i, j, k and m carry no meaning, and worse, i is reused: it first holds the reduced value and is then overwritten with the tens icon. The reader has to track that reassignment to see that setImageResource(i) means "tens drawable". The bare setOrientation(0) also hides that this is HORIZONTAL.

I'll rename the parameters to match the usual Android conventions: context, attrs, widthMeasureSpec, heightMeasureSpec, digit and enabled. Renaming the setBonusCoin parameter to bonusCoin shadows the field, so the assignment has to stay this.bonusCoin = bonusCoin. That is already written with an explicit this, so there is no risk there. setEnabled reads this.bonusCoin, which keeps referring to the field. For the locals I'll split the reused i into two variables, value and tensIcon, and name the others tens, units and unitsIcon, so each variable holds one thing. The ImageView locals become imageView1 through imageView4.

I'll also swap the literal 0 for LinearLayout.HORIZONTAL, since that constant is 0 and nothing changes. I'm leaving the numeric drawable IDs such as 2130837559 alone. Replacing them with R.drawable names would mean working out which resource each number is, and a wrong guess would silently change the artwork. That belongs in a separate, checked step, not in a pure rename.

The same cleanup applies to ChemistryPointView and ChemistryDialogPointView. They have the same structure and the same reused i in setPoint, which becomes value and hundredsIcon alongside hundreds, tens, units, tensIcon and unitsIcon. AutoPageableListView's onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, and the remaining arguments of the other methods get matching names. Its i and bool1 locals could be left as they are for now. Other views probably need the same treatment later.

Because nothing should change in behaviour, tests should pin the current output. For setBonusCoin they should cover these cases:
- 0 gives a single child.
- 7 gives two children: the leading image plus the units digit.
- 47 gives three children.
- 100 gives tens 10, which hits the default drawable, with units 0.
- -5 renders like 5.
- 101 wraps to the zero-case single image.
- A disabled view keeps the disabled image when setBonusCoin is called, then renders the stored value once enabled.

For the point views, tests should check that 230 and 105 keep the same visibility and drawable choices as now. Measured size should also still be 84 by 37 dp whatever specs are passed in.